The test drivers each keep their own copy of the reflective helpers: sending a toolbar action to a screen's handler, reading a private field, and counting table rows. The copies have drifted. FrameDriver's versions only look in the frame's own class, while ToolsDriver's walk up to superclasses. I want one shared behaviour that finds handlers and fields declared in a superclass, so every screen test works the same way.

Today FrameDriver.act calls getDeclaredMethod on the frame's concrete class only, and FrameDriver.get calls getDeclaredField the same way. A screen whose handler or field lives in a base class therefore fails with NoSuchMethodException or NoSuchFieldException. ToolsDriver already climbs the class chain for both. Gui.get in the shared helper class only checks the concrete class. Both drivers' count build the same "select count(*) from" query through dbValue. I'll move the superclass-walking versions into Gui, meaning act, a widened get, and count. Both drivers' methods then become one-line delegations, and their now-unused reflection and PropertyChangeEvent imports go away. Editing FrameDriver in place would keep the duplication that caused the drift.

There are edge cases. For get, the loop must rethrow NoSuchFieldException once it reaches a class with no superclass. For act, the handler must take exactly one PropertyChangeEvent parameter, and it must still be invoked on the EDT with the "lastAction" event. If no handler is found, the act loop runs off the top of the chain, so it probably fails with a NullPointerException rather than a clean message. Other tests with private SqlCommand call helpers can move to Gui.sp. A test should drive a frame whose handler and field sit in a superclass.